The secure-settings remote source no longer lines up with the rest of the HTTP module. It reaches the lower-casing helper through an extension import that the shared text package probably no longer provides. Its many `HttpState<out Any>` return types likely no longer match what the interface declares. Changing a bound phone also demands all three extra codes, even when the user has only some of them. I want this source to build against the current helper and interface, and to let those codes be absent. Every fund-password call must keep sending the same lower-cased form.

Right now every fund-password call in this source (bindGoogle, checkFundPwdCode, fundPwdEqLoginPwd, setFundPwd and setGoogleAuthStatus) lower-cases the password with `fundPwd.toLowerLocale()`, an extension imported from `app.text`. The comments lean hard on that rule: the server must always receive the same form, or a password set one way fails to match when checked another way. Nearly every call that only returns a status is declared as `HttpState<out Any>`. changeBindPhone takes phoneCode, emailCode and googleCode as non-null Strings and passes them straight to `httpService.changeBindPhone`.

The neighbouring sources are moving to a single shape. FiatRemoteSource swaps the same extension import for `app.text.Utils`. UserRemoteDataSource turns its `HttpState<*>` results into `HttpState<Any>`. SecureApiService now declares the three changeBindPhone query parameters as `String?`. So this file has to follow. Its import probably stops resolving, and its overrides probably stop matching the interface signatures. Either way the module won't compile until this file catches up.

For lower-casing I call `Utils.toLowerLocale(fundPwd)` at each of the five places where an extension call sits today. I could write a local private extension that forwards to Utils and leave the call sites alone. But FiatRemoteSource calls Utils directly, and a local wrapper would leave two ways of spelling the one normalization. The point is that every fund-password path uses the same function. The argument order on setFundPwd stays as it is. Only fundPwd is transformed, while phoneCode, emailCode, googleCode and opeType pass through untouched, as the comment there says. fundPwdEqLoginPwd has no explicit return type and keeps inferring it from suspendExecute, so I leave it without one.

For the return types I drop the `out` projection throughout and declare `HttpState<Any>`. The service methods return `BaseResponse<Any>` (changeBindPhone does, at least), so suspendExecute should already produce `HttpState<Any>`, and the projection only loosened the declared type. I still need to check that suspendExecute infers `Any` and not `Any?` for each of these calls. getGoogleSecret already returns `HttpState<String>` and needs no change. For changeBindPhone I make the three code parameters nullable so they match the service. Retrofit leaves a null `@Query` out of the URL, which gives callers a way to send only the codes the user has. Other methods that carry the same trio, such as securityVerify, setFundPwd and setVerifyStatus, stay non-null here. I won't widen them without the interface and service asking for it.

SecureInterface has to declare the same `HttpState<Any>` types and the nullable changeBindPhone parameters, or the overrides won't line up. Callers that used the `out Any` results, or that passed empty strings into changeBindPhone, still need a look. Those empty strings might better become nulls now. It's also worth checking whether anything else imports `app.text.toLowerLocale`.

A test should pin down the normalization. For each of the five fund-password methods, a mixed-case password should reach the service in exactly the form `Utils.toLowerLocale` produces, and setFundPwd should leave its other codes unchanged. Another test should call changeBindPhone with some codes null and check that those query parameters are left out of the request while the others go through.